The view binding classes in this package, starting with CardItemBinding2, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package n8, give no clue what they do. Anyone reading a bind method has to go and look up what these types are before they can follow it, and the code does not match the standard AndroidX view binding classes that other tooling and developers expect. The bindings should use the standard view binding contract and child lookup. Behaviour must not change: the same lookup order, the same casts, and the same reported missing id.

Right now CardItemBinding2 implements a_2 and looks up each of its eight children through b_2.a(rootView, id). The lookups run inside a labeled missingId block. Each one sets id first, then casts the result: ImageView, ConstraintLayout, TextView, and so on. On null it breaks out, so the exception names the first id that came back null. card_divider is the exception to the casting: it is read as a plain View with no cast. The names a_2 and b_2 are unclear. From how they are used, they look like the view binding root contract and its child-by-id lookup.

I am going to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to keep the n8 types and add documentation, or rename them in place. That leaves a private copy of something AndroidX already provides, and readers would still have to learn a local name. I should still check that a_2 declares the same contract as ViewBinding and that b_2.a does the same lookup as findChildViewById. If they differ, for example in how the root's own id is handled, the swap is not behaviour-neutral and needs another look.

Everything in the bind body around the lookups stays as it is: the ids, the order, the casts, and the null checks. That keeps the existing guarantees. A card_content that is not a ConstraintLayout still throws ClassCastException. Any view type under card_divider is still accepted. The first missing id is still the one reported. The same edit goes into the sibling bindings: TabsHeaderBinding, ImageTextBinding2, IconTextPairBinding, ReservationDetailsBinding, and probably others. The androidx.viewbinding dependency has to be on the module's classpath. After that, I need to check whether anything else still references n8.a_2 or n8.b_2 before those types can go.

Tests should pin down three things. First, inflating card_item and binding it fills every field with the right view. Second, removing a child makes bind throw, and the message names that child's id, including when several are missing at once. Third, a wrong view type under card_content still fails the cast. It is also worth asserting that the binding can be assigned to ViewBinding and that getRoot returns the CardView.